The ornitorrinco entity's registration does not compile because the entity type built by the chained builder comes out as a plain Entity type, not the mod's own creature. It needs to compile with its hitbox, tracking and water-creature classification unchanged, so the mod builds and the platypus still registers and spawns.

The registration chains everything off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE). CustomEntity has more than one constructor, since the client factory also uses CustomEntity::new, so the method reference is probably inexact. The call also has no target type, because its result is only a receiver for setShouldReceiveVelocityUpdates and the rest. Java then has nothing to infer T from and falls back to the bound, Entity. The resulting builder probably does not fit the static entity field, and setCustomClientFactory expects a factory for that same T.

I could add casts or split the chain into a typed local. The smallest fix is an explicit type witness, func_220322_a with CustomEntity as T, and I leave every setting and the registry name "ornitorrinco" as they are. Other entity classes likely use the same pattern. The lemur entity needs the same witness, and the rest still need a look. The test is that the project compiles and the spawning tests still create this entity through its registered type.